The trimmed-videos adapter's bind method casts the holder to ItemViewHolder only to read itemView, which every RecyclerView.ViewHolder already has. That cast is redundant noise that the IDE flags. It should go, with thumbnail loading and share-icon clicks behaving exactly as now.

In onBindViewHolder I cast holder to ItemViewHolder into itemViewHolder, and the only use is itemViewHolder.itemView for the share icon's click listener. The Glide call just above already uses holder.itemView directly, so the cast adds nothing but a needless checked cast. I'll drop the local and use holder.itemView for imageViewShare too. The obvious alternative is to make the adapter generic over ItemViewHolder and change the onBindViewHolder signature. That would touch onCreateViewHolder and the class declaration for no real gain, so I'm not doing it.

One subtle point: the whole body sits in a try, so today a holder of another type would throw ClassCastException and get swallowed. After this change the binding would go ahead instead. onCreateViewHolder probably only creates ItemViewHolder, but I should check. GalleryAdapter gets the same treatment, alongside other small warning fixes elsewhere. A test should confirm the thumbnail still loads and that tapping the share icon still passes the icon view and the bound position to onItemClickListener.